The record-song page compares resource types and statuses against bare integers (6, 1, 0). Readers cannot tell what these numbers mean, and the code breaks silently if the encodings ever change. The page should express these checks in terms of the named meanings already used for resource data, with no change in behaviour.

In RecordSongPage, the check for whether a resource already has its mixed recording loops over the file info for a resId and tests getFileType() == 6. When a downloaded record is registered, it builds a DataItem with the literals 1 and 0 for resource type and status. It then looks up the song's own resource with getResIdWithSongId(data.songId, 0). Each of these numbers has a meaning: 6 is the mixed-record MP3 file type, 1 is the record-download resource type, 0 is the idle status, and 0 in the lookup is the plain song type. The reader has to know that mapping.

I'll swap each literal for the matching DataItem constant: LOCALFILETYPE_MIXRECORD_MP3, RESTYPE_RECORD_DOWN, RESSTATUS_IDLE and RESTYPE_SONG. Before doing that, I need to confirm that each constant really holds 6, 1, 0 and 0. If any value differs, this stops being a pure rename and behaviour changes. Nothing else has to move. A test should still pin down that the mixed-MP3 detection and the record/song insertion produce the same rows as before.